On the information detail screen, comments a user posts from the comment page are inserted at the top. After that, "load more" asks the server for the wrong page, so users see duplicate comments. The load-more control may also stay visible after every comment has been loaded. Paging and the end-of-list check should account for comments posted during this session.

Submitted comments come back through mGetCommentsCallback. They go into mPinLunSubmitListData rather than mPinLunListData, so they leave mPinLunStartIndex untouched. getMorePinlunFromNetwork builds start from mPinLunStartIndex alone. The server probably counts a comment posted here as part of the list. If so, after a post the next page starts one item early for each submitted comment, and that many already-shown comments come back again. The same gap hits the hide check in the response handler. It compares only mPinLunListData.size() with iCommentsCount, so with submitted comments included in the server total, the button can stay visible when everything is already on screen.

I could bump mPinLunStartIndex each time a comment is submitted. But the callback's comment deliberately keeps the offset and the submitted list separate, and the index is probably also advanced from page results. Mixing the two would be fragile. Instead I add mPinLunSubmitListData.size() at both points of use and update the two doc comments, so the example reads 5 fetched plus 1 posted giving start=6. One thing to check is whether anything ever clears or trims mPinLunSubmitListData; if it does, the offset would shrink. A test should post one comment, trigger load more, and assert start equals fetched plus submitted. It should also check that the button hides once both lists together reach the server count.